A deposit's transactions list does not come back in a usable form. The listing call fetches transfers of the deposit's operation, but it maps each row as if it were a deposit. The deposit details screen needs these rows as transactions, read the way the transfer list reads them, so it can show one row per transaction.

Today listDeposits in DepositRepositoryImpl builds its filter from the query: an ID, plus created-from and created-to dates. It makes the request, maps failures through responseMapper, and maps success with depositPageRepository::map into a Page<Deposit>. The comment I'm adding says the rows are transfers, from GET transfer of the deposit's operation. So mapping them as deposits misreads their shape. The fix is to read them as the transfer list already does, by mapping success through TransferPageMapper and returning Page<PagedTransaction>. Probably I should reuse the existing mapper rather than write a second conversion that could drift from it.

The return type changes, so the DepositRepository interface has to change with it. Every caller needs a look as well. The new details view model's onTransactions reads result.value.items as PagedTransaction and falls back to an empty list on Left. A test should pin that a deposit's transactions come back with their transfer ids, and that an empty page or an error gives an empty list.